The group-forwarding test in StartContactMsActTest only works when the server returns exactly one of my groups. Other tests can leave more groups on the server, and then it waits forever or taps the wrong row. It should find the group named 营销讨论组 wherever it sits in the list, tap that row, and still check that the message is sent.

Right now the test waits until `rows(groups).getCount() == 1` and then calls `tapRow(groups, 0)`. It assumes the first and only row is 营销讨论组. If earlier tests have left an extra group at the server, the count never settles at one, so the wait fails. If the count did match, row 0 could still be some other group, and the forward would go to the wrong place. The same pattern is in IMContactFragmentTest and SearchContactActTest. So I'd rather put one helper in ImContactsSteps, next to `rows`, than patch each test.

The helper, `rowOf`, polls through `waitFor`. It scans the adapter's own rows, meaning the wrapped adapter with no headers, and uses a predicate on each item. It returns the index of the first match, and that index goes straight into `tapRow`, which already adds the header offset. Here the predicate casts the item to `GroupDbInfo` and compares `getGroupName()` with 营销讨论组, so that import is needed. The test should still assert that the `SendGroupMessageRequest` event carries 周五交周报. That confirms the forward went out as a group message.